Camera error events sent through CameraRequest today go out through an ad-hoc callback and a raw suffix string, not through the camera plugin's real event channel on a messenger. Errors should reach the Flutter side on that channel, built from the messenger and channel suffix, and delivered on the main thread. The example and the test should show this happening end to end.

Right now CameraRequest.EventSender is built from a lambda that takes a channel name and a message, plus a suffix string such as "" or ".front". The example and the test only prove that this lambda gets called with the composed channel name. They never touch a binary messenger, so nothing checks that the error really goes out on "dev.flutter.pigeon.camera_android.CameraEventApi.error" plus the suffix, or on which thread it is posted. I plan to have EventSender wrap a channel.CameraEventPoster. That poster is built from a main-looper Handler and a messaging.ChannelSettings holding the messenger and suffix, so sending follows the same route production code takes.

Because the post is deferred to the main looper, the example and the test both have to idle the Robolectric main looper before they check anything. In the example I register a handler for the ".1" channel on the existing messenger and print what it receives. In the test I use a separate messenger keyed by the ".front" channel. The test should assert that the handler receives exactly the single-element list List.of("boom"), which pins down both the channel name and the argument encoding. The other call sites of EventSender still need a look.